Our Robolectric tests drive the app through two overlapping start helpers that do the same things differently: one returns a controller, the other a bare Activity, and waiting lives in different places. Consolidate so every screen test, including the magazine reader test, uses one consistent way to open, follow and wait.

Right now `openReader` calls `FromStart2.open("杂志")`, which hands back an `Activity` directly. It then uses `FromStart2.waitFor` to poll until a `ListViewLayout` exists under the root and its adapter holds two items. Other tests do the same job through `Start2.open(...).get()` and `Start2.until`. Having two helpers with different return types and different wait names makes tests hard to read and harder to share code between. I'm standardising on `FromStart2`, with `open` and `follow` returning the `ActivityController`. Callers take `.get()` when they only need the activity, and tests that need the controller can keep it. The polling moves into `Ui.waitFor`, next to `Ui.shown`, because waiting for a UI condition has nothing to do with how a screen was started.

For this file, that means importing `standin.Ui`, adding `.get()` after `open`, and switching the wait call. The condition itself stays the same: a non-null list whose count is 2. I'll leave the null check in place, because the list may not exist yet when polling starts. The tests should still pass unchanged in what they assert. The only check this needs is that the reader opens and its two entries load.